The user API helper and the screens that listen to it talk to each other through bare integers: 601/602 for a profile update, 603/604 for a user search, 605/606 for signing in, plus other numbers such as 1004/1005 and 1107 used elsewhere. Each screen repeats the same literals in its switch, and nothing ties a number to its meaning except scattered comments. A typo or a clash goes unnoticed. The codes should be defined by name in one shared place and used by both the sender and the receivers. Every numeric value and all current behaviour stays the same.

Today every request method in ApiUser reports back through hrr.httpRequestResult with a hard-coded int as the first argument. The profile-update call sends 601 on success and 602 on failure. Search sends 603 with the users array and the hasmore flag, or 604. Sign-in sends 605 or 606. The three failure paths in each method share one code: a network failure with "请检查网络", a parse failure or null model with "请稍后重试", and a server-reported failure with the model's message. On the receiving side, AmendInfoActivity, AmendEmailActivity, AmendPhoneActivity and AmendNameActivity each switch on 601/602. ForgetPasswordActivity switches on 1004/1005, and TrainDebateGroupActivity on 1107.

The problem is that the same number has to be typed correctly in two places with nothing checking that they agree. The only documentation is comments, such as the inline Chinese "修改性别成功" beside the case label. If someone mistypes 602 as 620 in a new screen, it compiles and silently never matches. It is also hard to see which codes are taken when adding a new endpoint.

I will use HttpRequestResultCode in the api package as the single home for these values, with names that follow the endpoint: USER_UPDATAINFO_SUCCESS/FAIL, USER_SEARCHUSER_SUCCESS/FAIL, USER_SIGN_SUCCESS/FAIL, USER_RESETPASSWORD_SUCCESS/FAIL and USER_GETINFO_SUCCESS. I keep the existing "updatainfo" spelling so the names match the endpoint they describe. An enum might look tidier. But the callback signature is Object... and every listener casts params[0] to int, so an enum would force changes to every implementer of HttpRequestResult. Plain int constants keep the contract as it is and need only swaps at the use sites.

The key constraint is that the listeners use these names as switch case labels. Each constant therefore has to be a public static final int initialised with a literal, so that it is a compile-time constant. Otherwise the case labels will not compile. The values must stay exactly 601 through 606, 1004, 1005 and 1107. Any screen I miss, or any other caller that still matches on a literal, keeps working only because the numbers do not change. ApiUser lives in the same package as HttpRequestResultCode, so it probably needs no import. The activities in other packages need one. AmendInfoActivity's import still needs a look. I also should search the project for other bare uses of these numbers in listeners, including the other ApiUser methods that emit 1004/1005/1107.

The change inside ApiUser is purely a substitution. Each failure branch keeps its message string. The search success keeps passing the users JsonArray and the hasmore boolean in the same positions. The sign-in success check keeps its current condition. Comments in the activities that still quote 601 stay accurate because the value is unchanged, though they could now refer to the name.

For tests, I want a small check that each constant equals its historical number, so a later edit cannot quietly renumber them and break callers that are not updated. Beyond that, a callback test on one method can confirm the code-to-path mapping. For updatainfo, a failed request should yield USER_UPDATAINFO_FAIL with "请检查网络". An unparseable body should yield the same code with "请稍后重试". A success response should yield USER_UPDATAINFO_SUCCESS with no extra arguments.